The fashing order screen and the related order screens (order list, order detail, fashing record) build their titles, status labels, toasts and confirm-take dialog text through `StringUtil.getString3`. The rest of the app uses the regular `StringUtil.getString`. This split means these screens may not show text the same way as everywhere else, and it leaves a second lookup path to maintain. Every user-visible string on these order screens should come through the standard helper, so the wording matches the rest of the app. Behaviour, layout and colours stay as they are.

Today every piece of text in `FashingOrderActivity` comes from `StringUtil.getString3(activity, R.string.…)`. That covers the title from `fashing_order_title`, the success toasts for `deal_success` and `take_success`, the per-tab status text in the list binder, and the four strings of the confirm-take dialog. In the binder, tab 0 uses `wait_deal` with a `take_order` button, tab 1 uses `wait_send_order`, tab 2 uses `wait_take_order` with a `commit_take_order` button, and any other tab uses `complete`. `OrderDetailActivity`, `FashingRecordActivity` and `OrderActivity` use the same helper for their status titles, tags, toasts and dialogs.

The need is consistency. I want these screens to resolve resources the same way as the rest of the app, through `StringUtil.getString`. The two helpers take the same arguments, `activity` and a resource id, so swapping one for the other needs no change to the arguments at any call site. I have not yet confirmed exactly how `getString3` differs from `getString`, for example in fallback or formatting. Before I rely on the swap being purely cosmetic, I need to read `StringUtil` and check what the new helper returns for each of these ids, especially in every locale the app ships.

I could keep `getString3` and change its body to delegate. That would leave an odd name in use and hide the fact that these screens are supposed to behave like every other screen. Swapping the calls directly keeps each call site honest and makes it easy to grep later for any remaining `getString3` callers. Whether the helper itself can then be deleted depends on other callers elsewhere in the project, which I still need to check.

The change itself must stay mechanical. The `deal_success` toast in `FashingOrderActivity` appends a full-width "！" after the looked-up text, while the same toast in `OrderDetailActivity` does not. I leave both as they are, because changing punctuation is outside this task. Nothing around the lookups changes: the colours (`text_red`, `black_66`, `text_yellow`, `text_blue`), the visibility toggles on `infoLayout` and `statusText`, the click listeners, the page reset to 1 followed by `loadOrders()`, and the `"618"` check that reveals the transfer button. Every call is a two-argument call, so there is no format argument that `getString` might treat differently.

The same replacement has to go through every order-related screen: `FashingOrderActivity`, `OrderDetailActivity` (titles per `orderStatus` 2, 3 and other, the date-text button, the toast and the dialog), `FashingRecordActivity` (tags for the status and type combinations) and `OrderActivity` (title, bottom button, dialog). If I leave one screen on the old helper, the inconsistency just moves elsewhere. I will search the whole project for any remaining `getString3` uses.

A test should pin down that, for each tab index in the fashing order list, `totalText` and `statusText` show the text of the expected resource id as produced by `StringUtil.getString`. It should also check that the order detail title matches its `orderStatus` branch, and that the confirm-take dialog receives `commit_take_order`, `please_commit_take_order`, `commit_take` and `cancel` in that order. A check under a non-default locale would show whether any visible text changed because of the helper swap.